Aggregation types are compared against bare integers such as 1 and 4 throughout the code, including when building the cast JSON in LoaderExecutor. This makes the code hard to read and easy to get wrong. The type values should read by name everywhere, with no change in behaviour.

Right now LoaderExecutor derives the "type" field by checking getType() == 1 for "MOVIE" and falling back to "TV". It then switches on 4 to read a SeasonInfo, including the season number, and on 1 to read a MovieInfo. A comment even has to explain what "type 4" means. The same magic numbers turn up in Utils, PosterUtils, DetailLoader and DirectoryDetailLoader: 0 for a video, 1 for a movie, 2 for a movie collection, 3 for a TV show, 4 for a season, 5 for an episode and 6 for a user collection. The values live on the entity, so I'm adding named int constants on Aggregation and using them everywhere. I'm choosing constants over an enum because getType() returns an int that is stored in the database and used in greenDAO queries like Properties.Type.eq(...). The constants must also be compile-time values so they still work as switch case labels.

Each constant has to keep exactly its old value. TYPE_MOVIE must stay 1 and TYPE_TV_SEASON must stay 4, or the casts to SeasonInfo and MovieInfo would break. The comment that mentions "type 4" can stay as is, since 4 is still the value, but it may read better if it names the season constant. Behaviour should be identical, so the existing tests for the JSON output and the label and sorting logic should keep passing. A small test could also pin each constant to its numeric value.